The voice recorder callbacks that handle the stop event are written against a set of types (a job handle, a task scope, a suspend-block base class, a resumable, a unit value, and small check, result and string helpers) that are not the coroutine and Kotlin runtime types the rest of the voice code runs on. As a result, the stop handler does not line up with the recorder manager's job and state flows or with how coroutine blocks are launched. The stop handler should use the standard coroutine and Kotlin runtime types so it compiles and plugs in cleanly. Its behaviour on stop must stay exactly the same.

`ParseStopReasonContinuation` runs when the recorder stops. It extends `SuspendBlock` and implements `TwoArgFunction`. `invoke` builds a fresh instance through `create`, casting its arguments to `TaskScope` and `Resumable`, and then calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` does the following in order. It calls `Results.throwOnFailure`. It cancels the manager's `JobHandle`, which is the stop timeout, if one is set. It parses `$json` into a `StopReason` only when the string is non-null and not blank per `StringUtils.isBlank`, reading "reason" with a fallback of "UNKNOWN" and checking the result through `Checks.checkExpressionNotNull`. If the reason has a result and its `finalText` is non-blank, it writes that text into the input flow. Later it clears `partialText` to "", clears `transcriptParts`, and returns `UnitValue.INSTANCE`.

These types are the problem. The scope, job, continuation, base class and flow types are not the ones that `kotlinx.coroutines` and the Kotlin standard library provide. The launcher hands a block a `CoroutineScope` and a `Continuation`, and the manager's `job` and `partialText` are probably a `Job` and a `MutableStateFlow`. Against those, this class either fails to compile or fails the casts in `invoke`. The fix is a type-level realignment. The class extends `SuspendLambda`, works in `Continuation`, casts to `CoroutineScope`, holds the flows as `MutableStateFlow`, and uses `Job`, `Unit`, `ResultKt`, `Intrinsics` and `StringsKt`.

I considered keeping the custom names and adapting the manager to them, or adding adapter classes between the two sides. Either choice spreads the mismatch into more code. The sibling continuations, `ErrorParsingContinuation`, `IdleStateContinuation` and `UpdateTextContinuation`, are in the same state, and I am moving them to the same types together so the package stays consistent. Other users of the old names in the project still need a look. Any that remain will stop resolving once the real types are in place.

One spot needs care: the timeout cancel. On `Job`, a bare `cancel(null)` from Java is ambiguous between the `cancel` overloads. I cast the argument to `java.util.concurrent.CancellationException` so the call binds to the non-deprecated overload and passes no cause, which is the same meaning as before. Everything else is a name swap, and the control flow stays as it is. Blank or null JSON still leaves `stopReason` null. "UNKNOWN" is still the fallback reason. The final text is still applied only when `hasResult` is true and the text is non-blank, so a result with empty text keeps the appended transcript. Cancelling is still skipped when `job` is null.

This is a compile-level change, so the import and type swap is the whole edit in this file. Nothing about the JSON handling or the order of flow updates should move. The other three continuations get the identical swap, and the two that cancel the job, `ErrorParsingContinuation` and `IdleStateContinuation`, get the same cast on `cancel`.

A test should drive this continuation through `invoke` with a real `CoroutineScope` and confirm the following. The manager's `Job` gets cancelled. A JSON payload with a non-blank final text and a true result sets the input flow to that text. A blank or absent final text leaves the input flow unchanged. Null or blank `$json` produces no parse and no crash. Afterwards `partialText` is "", `transcriptParts` is empty, and the return value is `Unit.INSTANCE`. A case with `job` null should also pass without error.